The camera-setting Koin factory objects, such as the one that builds YooseeSpeakerVolumeInteractor, name their invoke parameters p1 and p2. These names say nothing about their roles, and the bodies are harder to read. The parameters should carry descriptive names that match their Scope and ParametersHolder types, with no change in behaviour.

This factory implements Function2<Scope, ParametersHolder, YooseeSpeakerVolumeInteractor>. It builds the interactor from two unqualified lookups on p1: LocalBroadcastManager first, then YooseeLocalManager. If the first lookup throws, the second never runs. The parameter names p1 and p2 hide which is the scope and which is the parameters holder, so a reader has to check the supertype every time. I'll rename them to scope and parameters. The parameters argument stays unused, as it was. The lookup calls, their order and their null qualifier and parameter arguments stay exactly as they are, so resolution behaviour doesn't change.

Renaming only this definition would leave the rest inconsistent. The sibling definitions use the same pattern, including the ones with no-argument constructors, so they should get the same rename. I'll grep for any that still use p1 or p2. Parameter names in an override don't affect callers. No new tests are needed beyond confirming that the existing Koin module checks still resolve each interactor.